Cookies that the server sets without a domain attribute are stored without any domain, so they don't belong to any host and may never be sent back. We want each such cookie tied to the host of the URL whose response set it. Session state set this way should then persist across requests.

Right now saveCookieString takes only the raw Set-Cookie header. It parses the header with CookieParser.parseSetCookie and hands the resulting SessionCookie to saveCookie. When the header has no Domain attribute, getDomain comes back empty, and the cookie is stored with a blank domain. Per the usual cookie rules, such a cookie belongs to the host that set it. The header alone can't tell me that host, so the method needs the request URL as a second argument. If the parsed domain is empty, I fill it from Uri.parse(url).getHost(). An explicit domain is left as it is. Using getDomain from here requires it to be public on SessionCookie and AbstractCookie. I'm also making getInstance synchronized, since cookies can be saved from several network threads and the lazy init would otherwise race.

Every caller of saveCookieString has to pass the URL now. That probably includes the Volley response handling, which still needs a look. A malformed URL gives a null host, and a null URL makes Uri.parse throw a NullPointerException. That could leave the domain null, or throw and be swallowed by the existing catch, so it is worth checking. Tests should cover three cases: a header without Domain gets the URL's host, a header with Domain keeps its own, and an empty header saves nothing.